When login fails with a Throwable rather than an ordinary Exception, TCLoginJob builds its own error Status inline for the authenticator. The other failure paths go through a shared helper. All login failures should report their error status through that one path, so the reporting stays consistent and is maintained in one place.

In the Throwable catch block of TCLoginJob, the job logs the error. It then calls loginAuthenticator.loginPerformed with a Status it builds on the spot from IStatus.ERROR, the kernel plugin's bundle symbolic name and e.toString(). The private helper getLoginErrorsStatus already builds exactly that Status. It only accepts an Exception, though, which is probably why this branch copied its body instead of calling it. I widen the helper's parameter to Throwable so this catch can delegate to it.

Widening is cleaner than writing a second overload or casting. The body only uses toString(), so it works for any Throwable. Existing callers that pass an Exception still compile unchanged. The resulting Status is identical, so behaviour does not change. A test should force the login to throw an Error and check that the authenticator receives an ERROR status whose message is the throwable's toString(), and that the job returns CANCEL_STATUS.